SkioWebView still imports its default chrome client, default view client, JS bridge handler and response type from the old app.library and cn.dorrenor packages. The rest of the web view library now lives under com.bralevex.library.webview, with the Venus-named bridge handler and the plain WebViewResponse. This class should use those same types so it matches the rest of the library again.

Right now SkioWebView builds its clients in generateWebChromeClient and generateWebViewClient, returning DefaultWebChromeClient and DefaultWebViewClient. addBridgeHandler takes a SkioJsBridgeHandler, and sendResponse takes a SkioWebViewResponse<T>. All four come from the app.library and cn.dorrenor packages. The fragment code in the library already uses com.bralevex.library.webview.bridge.VenusJsBridgeHandler and com.bralevex.library.webview.view.VenusWebView. So this class is the odd one out, and callers holding the new handler type can't pass it to addBridgeHandler. The fix is to point the imports at the com.bralevex packages: VenusWebChromeClient, VenusWebViewClient, VenusJsBridgeHandler and WebViewResponse. Then I swap the types in the two factory methods and the two public signatures. I'm not keeping overloads for the old types; with the old packages gone, two sets of bridge types would only confuse callers.

addBridgeHandler still registers through addJavascriptInterface using getBridgeName(). So VenusJsBridgeHandler needs that method, and WebViewResponse needs whatever the body of sendResponse reads; I should check both. Any caller still passing the Skio types has to be updated too. A test should attach a VenusJsBridgeHandler and confirm it is exposed under its bridge name. It should also send a WebViewResponse through sendResponse and confirm the callback runs on the view's thread through post.